The mobile pay screen cannot be used yet. Its feature code does not line up with the current shared view model base, the typed result wrapper, the user data source or its own state class, and the app component has no way to create its view model. I want the screen to build and to be obtainable from the shared app component. It should show the customer's barcode and number when a credit card is stored, and close otherwise.

MobilePayViewModel still follows an older view model contract. It calls processResult for the barcode result and for every collected item, and it overrides processEvent. Its toViewState and toEffect take a raw Result2 and match on a bare Result2.Success. toViewState also reads viewState.value?.barcode, but MobilePayState names that field code, so the pieces probably do not fit together today. I will rename the calls to applyResult and the override to handleEvent. I will take Result2<*> in both mappers and match on Result2.Success<*>. The view model handles several payload types: ShowBarcodeResult, CloseRequest and ErrorRequest. A star projection with an erased type check suits that better than naming one type argument. The carry-over of the current number and barcode stays as it is, so Loading and Error do not blank a barcode that is already shown.

Other files need matching edits. MobilePayState should rename code to barcode, and its short toString should follow. GetCustomerCodeUseCase should declare its typed output, CustomerCreditCardsResult. It should also call getAvailablePaymentMethods and compare the paymentMethod field. The app component needs a createMobilePayViewModel factory that builds the use case with userDataSource, a BarcodeRenderer and io(). Tests should cover four cases. A stored card with a barcode yields state with that barcode and number. No stored card yields CloseEffect and leaves state alone. An Empty event yields the error effect. A Loading result keeps the barcode already shown.